In StatusItem, the field that holds a CarLocation is named `status`. That makes call sites read `value.status.getStatus()` and `item.status.isSelected`, which is confusing. The field should be renamed so it plainly says it refers to a car. Readers of the tree holders, listeners and fragment should not mistake the whole object for its status value.

StatusItem carries a public CarLocation field named `status`, and its constructor takes the same name. Every consumer reaches through it: the holders switch on `value.status.getStatus()` and mirror the node's selection into `status.isSelected` as 1 or 0. The click listeners flip that flag, CarTreeFragment reads it back to restore selection, and CarNodeCheckListener pulls `status.carId`. The name collides with the getStatus() enum it wraps, so expressions like `status.getStatus()` read badly. I'm renaming the field and constructor parameter to `car`, which already matches the local variable name CarTreeFragment uses.

This is a pure rename. Behaviour stays the same, including the non-null requirement before switching on the enum. Because the field is public, every reference has to move at once: this holder, StatusItemWithCheckHolder, both click listeners, the fragment, the check listener, and the Javadoc that names the field. Other callers that construct or read StatusItem probably need the same update, and the compiler will flag them. A test only needs to confirm that selection toggling and onTreeNodeChecked still get the right carId.